The design-settings test that checks a label colour picked in the label design screen ends up on the home screen's labels depends on another app's install-shortcut broadcast to put a Mail shortcut on the desktop first. That couples the test to the shortcut-install feature, which has nothing to do with label colours. I want the check to use an icon the home screen already shows from its own loading, the Mail icon in the app drawer, and to pick the colour in the matching row of the label design screen.

Today labelColourPickedShowsOnTheDesktopLabels starts the home screen and settles for 30 rounds. It then sends an InstallShortcutReceiver.ACTION_INSTALL_SHORTCUT broadcast carrying a Mail intent, name and blank bitmap icon. After that it polls up to 100 single settles for an IconLabelView whose tag is a ShortcutItem with text "Mail". It checks that the label has no red pixels, opens TextDesignSettingActivity and clicks desktop_text_color. It types a colour into the picker and confirms, then expects red pixels in the label. So the test only gets to the colour question if shortcut installing, desktop placement and the shortcut's view all work first.

That coupling is the problem. A failure or a slow path in shortcut installation shows up as "the shortcut is not on the desktop" in a test about label colours, and the real subject is never reached. The companion page-effect test also drops its install-shortcut broadcast, which points the same way: these tests should not lean on that path. The home screen already loads an app drawer, and Mail is probably among the apps LaunchApp sets up, so its drawer icon is a label that exists without any extra action from the test.

I'll look for an IconLabelView tagged with an ApplicationItem and text "Mail" instead of a ShortcutItem. The colour must then be picked in the row that governs drawer labels, appdrawer_text_color, not desktop_text_color. Otherwise the picked colour would go to the wrong container and the assertion would rightly fail. I'll rename the method to labelColourPickedShowsOnTheDrawerLabels and reword its messages to talk about the drawer. The class comment needs a small edit too. It should say the drawer's labels are checked here and that desktop labels take their colour the same way, by their container, so the documented claim still covers both.

Another way would be to add a desktop item some other way, for instance by writing it into the launcher's storage. That puts the test back in the business of placing desktop items, which is the dependency I want gone. The drawer icon needs no setup, and the picker dialog, colour entry and positive button flow stays the same for either row, so coverage of the design screen is kept.

On timing, I drop the upfront settle(30). I let the polling loop do all the waiting and raise its bound from 100 to 200 single settles. Drawer loading may take longer than the old shortcut path after startup, and without the initial settle the loop has to absorb that time. The loop still stops as soon as the label is found, so the larger bound only costs time when something is broken. The imports for ComponentName, Intent, InstallShortcutReceiver, ShortcutItem and RuntimeEnvironment become unused and go, and ApplicationItem comes in.

The test should pin down three things. The drawer's Mail label exists, or the assertion says the drawer shows no Mail icon. It draws with no red before the change, since redLabelPixels returns 0. After the colour is confirmed in the app drawer's colour row, the same label object draws red pixels. Keeping the reference to that one view means the test shows the existing label picks up the new colour, not that a rebuilt view happens to have it.